Several local names and parameters in the BralaVel helper class are misleading, which makes the code harder to read and review. A variable called appContext holds the image view's own context, not the application context. A dialog click parameter is called i instead of saying which button was pressed. A media player is copied into a second variable just to use it in a listener. The weighted pick helper stores its result in resId even though the value is not necessarily a resource id. Please give these names that match what they hold, with no change in behaviour.

Today the image helper reads imageView.getContext() into a variable named appContext and passes it to CueResourceUtils.getResourceId. That name suggests an application context, but a view's context is usually an activity. Calling it context is accurate and matches the Context parameter the other helpers already take. The dialog callback's int parameter is named i. Naming it which follows the usual DialogInterface convention for the pressed button. Its value is never used in the lines I am touching.

In the playback helper, mediaPlayer is copied into finalMediaPlayer so the completion lambda can capture it. Java accepts an effectively final local in a lambda. So I can drop the copy, capture mediaPlayer directly in the completion listener, and register the error listener on mediaPlayer as well. That only compiles if mediaPlayer is definitely assigned once on every path before that point. The assignment to createFileMediaPlayer sits inside a branch, so I need to check that the declaration has no initializer and no other path writes to it. If it does, the copy has to stay. releaseTrack's parameter was also called finalMediaPlayer, which makes no sense outside that lambda. Renaming it to mediaPlayer keeps the call site and the method consistent. The method still restores the volume and then releases the player. The unused mp parameter stays as it is.

The weighted pick method keeps its result in resId, starting from values[0]. The two chance coefficients then decide whether it becomes firstValue or secondValue. The method returns whatever value it picks, so resId overstates what the result is. pickedValue says what it is. The branches, the comparisons against firstChance and firstChance + secondChance, and the early return when both chances are zero all stay as they are.

The related changes in other files are just as cosmetic: clearer field names in MediaLoader and dropped casts in DemoTriggerLoader. Nothing public is renamed here, so no callers need updating. Because behaviour must not change, tests should pin down a few things. The weighted pick should return values[0] when both chances are zero, and should pick firstValue or secondValue at the stated thresholds. Playback completion should still restore volume and release the player. The bundled-drawable path should still resolve the resource through the view's context.